The About Us and Contact Us screens, reached from Settings, may show a confirm icon in their title bars even though nothing happens when it is pressed. That is a dead control and confuses users. Both screens should show no confirm icon, and the settings test should cover this while tapping rows the way a user would, not by calling click handlers directly.

Today the settings test opens About Us by calling performClick on the row and then AppDriver.idle, and reaches Contact Us the same way. On About Us it only checks that no Confirm text is visible, or that none exists. It never looks at the iv_confirm view in the title bar, so a confirm icon with no listener behind it could be drawn without the test noticing. I want two checks. On About Us, iv_confirm is not shown. On the Contact Us screen launched from there, which receives host_type 9, it is also not shown. Asserting isShown rather than null is deliberate: the shared title bar probably always inflates the view, so only its visibility matters. Whatever sets that visibility for these host types still needs a look.

I am also replacing performClick plus idle with AppDriver.tap for both rows. The other tests in this change already use tap. It probably acts on the view the way a real touch would and idles afterward, so a row that is hidden or covered would fail rather than click silently. The rest of the flow stays the same: the extras on the started intent, the version text, and the complaint form check.